CircleView cannot be inflated from an XML layout, because it has no constructor that takes only a context and attributes. Code also has no way to set its icon from a drawable resource ID or to set the pressed-state fill colour. Layouts and callers need all three.

Today CircleView has one constructor, taking a Context, an AttributeSet and a defStyle. The layout inflater looks for the two-argument (Context, AttributeSet) form, so a CircleView placed in XML fails to inflate. I'll add that constructor and have it delegate to the three-argument one with a defStyle of 0. That way init(context) still runs along a single path, and I don't copy the setup into a second constructor. The icon can only be set from a Drawable through setIcon. I'll add setImageResource(int) that passes the resource ID straight to the inner icon view. I'll also add setPressedBackground(int), which forwards to the existing setCircleBackGround. The light-blue pressed variant is whatever that method already does, so I don't touch the drawing.

CircleSmallView has the same gaps and gets identical additions, so the two views stay interchangeable for callers. Layouts and attrs referring to these views probably still need a look. A test should inflate CircleView from XML. It should also check that setImageResource updates the icon and that setPressedBackground gives the same result as setCircleBackGround.